When the school account screen is opened again after an account has been saved, the account number field comes up empty under the Robolectric host setup, even though the number is stored. Back then asks about unsaved changes instead of just leaving. In tests the screen should behave as on a device: the saved number shows as saved, and Back leaves without a prompt.

Right now the DeviceSpinner shadow's setSelection selects through the reflector. Then, when the position differs from the one before and both a listener and an adapter exist, it posts a call to onItemSelected. On a device, setSelection only selects, and the listener hears of the change at the spinner's next layout. Posting the callback myself fires it in cases a device probably would not, or at a different moment. When the school account screen loads a saved account and sets the bank spinner, the bank listener runs after the account number has been filled in and clears it. The form then looks edited, so Back prompts. I'm dropping the posted call so setSelection only selects and leaves reporting to layout, as on a device. I keep the part that skips Robolectric's own listener call, because that one fires even for the same item and would send the enrol form's nationality listener into endless recursion.

The javadoc needs to say this. The school details test should pin it down. After saving, dismiss the dialog and start SchoolDetailScreen again with the ACCOUNTS report type. Assert that the account number field holds the saved IBAN, then press Back and check that the activity is finishing. The enrol form's nationality tests probably need a look too, to confirm they don't rely on the posted callback.